Reading one page's custom UI data for the bars or the frequently-used area also overwrites that page's stored configuration. Only the welcome flow's home-screen fetch should save configuration, so a plain page read leaves the stored configuration untouched.

Today `getPageData` calls `repo.getRemoteConfig(screenType, pageType)` and takes the first page whose `pageType` matches. If there is none it returns null. Otherwise it calls `repo.saveConfig(screenType, page)` before returning `page.toPageData()`. That side effect means any bar or frequently-used-area read replaces the stored configuration for that page. Saving is meant to belong to the home-screen fetch used by the welcome flow, which stays documented as saving each page. The fix is to drop the save and chain the lookup straight into `?.toPageData()`. Null results still come back as null, and request errors still reach the caller.

I also rewrite the class comment so it no longer claims that page reads save anything. A test should fake `CustomUIRepo` and check that `getPageData` returns the mapped page and never calls `saveConfig`. It should also check that a missing page gives null. Some callers may rely on the old save, so that probably needs a look.